In the boolean control screen, the listener is told an item was selected even when saving the control to the database failed. It should only be notified after a successful save, so callers never act on a control that was not stored.

Right now the click handler calls updateControl(conforme) and then calls mListener.onItemSelected(mControl, false) whenever updateControl returns without throwing, even though the comment says the listener is told only after the control has been saved. saveControl() catches DatabaseException around ControlDAO.getInstance().createOrUpdate(mControl), so a failed write probably never reaches the handler's PlatformException catch. The handler can't tell that the write failed and notifies the listener anyway. I still need to check how updateControl reaches saveControl and what the catch block does.

I'll add a field that records whether the last save worked. saveControl clears it on entry and sets it right after createOrUpdate returns, before refreshFooter. The handler notifies only when the field is set. Clearing it first means a success from an earlier save can't leak into a later failed one. Rethrowing the DatabaseException would change what saveControl's callers expect, so I'm not doing that. A test should make createOrUpdate throw and check that onItemSelected is never called. It should also confirm the listener is called once on success.